The flag in BaseActivity that tracks whether an update check was started automatically on app entry or by the user is named `isTure`. That is a misspelling and says nothing about what the flag means. Anyone reading the update-check handler has to hunt down where the flag is set to understand its branches. Please give it a clear, descriptive name without changing any behaviour.

Right now a private boolean `isTure` defaults to true. The automatic path, showNewVersionAndInstallAuto, sets it to true before starting the getVersionInfoFromServer thread. The manual path sets it to false after the network check passes and before loadProperties. The handler calls notUpdate() in three places: when the result is empty or has no state tags, when verId is not greater than CUR_VERSION_SEQ, and in the final else branch. In each of those it checks `!isTure` to decide whether to also call isNewVersionDialog(). So the flag really means "this check was triggered automatically". The "you already have the latest version" dialog should appear only for checks the user started. The name `isTure` hides that.

I'm renaming it to `isAutoCheck`. It keeps the existing polarity, so the default, both assignments and all three negated tests read correctly with no logic inverted. A name like `isManualCheck` would require flipping every true/false, which adds risk for no gain. The field is private, so only this class needs updating, and every reference gets renamed together. Nothing should change at runtime. A check would confirm that an automatic check with no newer version shows no dialog, and a manual one does show isNewVersionDialog.